In SceneSdkWebFragment, a private method is named hideLoadingInActivity, yet it picks a random redirect URL from the fragment arguments and loads it. The same misleading name is used across the project for unrelated methods. It should be renamed to say what it does, so readers aren't misled.

Right now the private hideLoadingInActivity in SceneSdkWebFragment reads the "redirectDto" argument and takes its "redirectUrl" array, where each element is a JSON object string. It picks one element at random and loads its param.htmlUrl. It returns early when getArguments() is null. The name says nothing about loading or redirecting, and it reuses a name that several other classes give to unrelated methods: stopping playback in WebFragment, reloading a list in ThemeListFragment, counting pending fixes in MineFragment. That makes searching and reading the code confusing. I'm renaming it to applyRedirectUrl and leaving the behaviour untouched.

The method is private and has one caller, in the visibility path where webFragment is created and then added through the child fragment manager. So only that call site needs updating. The other classes get their own descriptive names in the same sweep. No behaviour changes, so a test only needs to confirm that a URL is still chosen and loaded when the web child is first added.